Editing the profile has three problems. After a birthday is picked, the star sign worked out from it is wrong, because the month and day are not read correctly from the date text. If saving the birthday fails or the network is down, the screen still shows the new date even though the server kept the old one. Choosing an avatar without cropping it breaks the upload, because there is no cropped file. The zodiac should match the chosen date. A failed save should show the saved birthday again. An uncropped photo should upload as it is.

In the time picker callback, `onSuccess` builds `Month` and `Day` by calling `replace("月", "")` and `replace("日", "")` on `getTimes(date)`. The later `Day.compareTo("20")`, `compareTo("21")` and similar checks assume `Day` is just the day number, and probably `Month` is compared against plain month numbers further down. The substring offsets I intend to use assume a numeric layout like year-month-day, which I need to confirm against `getTimes`. If that layout holds, the replace calls remove nothing, and both strings stay the full date, so the zodiac branches end up comparing garbage.

I will slice the fixed positions instead. The month is characters 5 to 7, parsed with `Integer.parseInt` and turned back into a string to drop a leading zero. The day is everything from position 8. I leave `Day` as a two-digit string on purpose. The existing comparisons are string comparisons, and these only order correctly when both sides have two digits, so a day like "05" still sorts below "20". Parsing the month to a number handles "01" through "09". If `getTimes` ever changes its pattern, these offsets break, which is one more reason to check it.

`tv_birthday` is set before the request goes out, and `onFailure` and `onNetWorkError` are empty today. I will restore `mUser.getBirthday()` in both. That field is only updated in `onSuccess`, so it still holds the last saved value. A request that is skipped still leaves the label showing the picked date. I am not changing that path, and I will update the comment above `setText` to describe both outcomes.

For the avatar, `media.getCutPath()` is probably null when the user skips cropping, and `new File(null)` in `postHead` then throws. Both the loop in `onActivityResult` and `postHead` need the same fallback to `getPath()`, because the comment requires them to point at the same file. I will update that comment too. Tests should cover a single-digit month and a day next to a boundary (19, 20, 21), the label reverting on both failure callbacks, and uploading an uncropped image.